The member helper still records the member's Emarsys contact through the analytics manager's old contact-setting entry point. That API has been renamed, and the member helper should call it under its current name. Both the OuterID and the MemberCode contact paths must keep sending the same value to Emarsys.

When member data arrives, MemberHelper checks whether EmarsysService is enabled and compares contactFieldType, case-insensitively, with "OuterID" or "MemberCode". In the OuterID case, which also requires config.isOuterIdEnabled(), it passes config.getOuterId(). In the MemberCode case it passes data.getDatum().getMemberCode(). Both calls go to AnalyticsManager.Companion.getInstance().setEmarsysContact. The analytics manager now exposes this as trackEmarsys, apparently as part of a broader API rename; related code is also moving from isLogInByThirdParty to isThirdPartyLogin. Because the old name is going away, this file has to follow it.

I will only rename the two call sites. The guards, the arguments and the order relative to the Adobe tracking stay as they are. I could keep a forwarding alias, but that would leave two names for the same operation. I still need to confirm that trackEmarsys takes the same single String argument and keeps the contact-setting behaviour. A test should check that each contactFieldType value results in exactly one trackEmarsys call with the matching ID, and that no call is made when Emarsys is disabled.